Code across the app gets the application context from two separate holders, AppContext and AppContext2. The share popup still uses AppContext2. Every caller should use AppContext, so there is one source of the application context and the duplicate holder can be retired.

SharePopup builds its default shareImage in a field initializer. It creates a UMImage from AppContext2.getContext() and R.drawable.img_logo. The same class already imports AppContext, so it depends on both holders. Other classes such as PrefsCache, ViewUtils, SessionHelper and the binding models are moving to AppContext.getContext() in the same sweep. SharePopup needs the same treatment, or AppContext2 stays referenced and cannot be retired.

I'll swap the import and the call in the initializer, and change nothing else about the share title, text or URL. The file then imports AppContext twice. Java ignores an identical duplicate single-type import, so this compiles, but I may drop the extra line for tidiness. The initializer runs each time a SharePopup is constructed, so AppContext must already hold a context by then. That is probably set at application start, but it still needs a check. A test should construct the popup and confirm the default image is built from the logo without a null context.